The community post detail screen still uses the old request style for its game detail, reward ranking and game reservation calls. Elsewhere the app has moved to a common parameter builder and renamed service endpoints. This screen should go the same way, so it builds requests like the rest of the app and keeps working once the old service methods and signing helper are gone.

Right now `CommunityDetailContentVm` builds its three requests with `BasePresenter.signParams` on an `ArrayMap`. They call `getGameDetailInfo` with a gameId, `getRewardRankingInfo` with the commentId set to articleId, and `reserveGame` with a gameId. Other view models, like the my-game loader, the search and home VMs and the game detail VM, now build parameters with `BasePresenter.setGetParams`. The Kotlin service has also moved to names like `getGameDetail` and `getUserCenterGameList`. So this file is out of step, and it will probably break when the old service methods and helper are removed. The fix is small: pass the same maps through `setGetParams` and call `getGameDetail` and `getRewardRankingSimpleInfo`. `reserveGame` keeps its name. I don't want to rewrite these coroutines in the Rx style the new VMs use, because that would be churn beyond what's needed.

The behavior around each call must stay the same. If game detail comes back with null data, the existing value stays. A failed ranking result publishes null and clears the old ranking. A null reserve result returns early, and a non-zero code shows the server message as a toast. I need to confirm that the renamed service methods return the same result types, especially the "simple" ranking one. A test should check that the params carry gameId and commentId and that those three outcomes still happen.